The profile list screen has several small but visible problems. When a row's personal details are opened for editing, the gender, blood group and T-shirt size passed along can belong to a different row, or be left over from an earlier one, instead of the row that was tapped. The "A+" blood group shows with a stray leading apostrophe. If picking a gallery image fails, nothing tells the user. When a network request fails, the progress dialog never closes and the screen looks frozen. A recycled row can also keep a click action that belongs to another profile.

In onBindViewHolder the adapter works out three display strings from the current row's personaldata: Expertiseoptions from tshirt, bloodgroup from group, and genderq from the gender code. These are adapter fields, not locals. They are filled by if/else chains, and none of the chains ends in a plain else. So when a row has a code that matches no branch, the field keeps whatever the last bound row left in it. Worse, the click listener on authorImageView1 reads those fields when it is tapped, not when it is bound. By tap time, other rows have probably been bound while scrolling, so the intent gets another row's values.

I'll clear all three fields at the start of each bind so an unmatched code gives an empty string and not stale data. Right after the chains, I'll copy them into final locals rowGender, rowBloodgroup and rowExpertise, and the listener will use those. I could turn the fields into locals instead, but other code in the file may still read them, and I don't want to check every use just for this fix. Capturing locals is the smallest change that ties each listener to its own row. The "'A+" literal gets its apostrophe removed. I should check whether the receiving activity or any saved data expects the old value.

The listener is only set inside an if. A ViewHolder that ends up in the other branch keeps the listener from the row it showed before, so tapping it opens someone else's profile. In the else branch I'll set the listener to null.

For the gallery result, the current code opens the input stream, copies it to mFileTemp, then closes both streams in a row. If copyStream throws, both streams stay open, and the catch only prints the trace. I'll put the copy inside nested try/finally blocks so each stream closes no matter what. startCropImage will stay after the finally blocks, so it only runs once the copy has worked. In the catch I'll show a short Toast saying the image could not be loaded. openInputStream can also throw or return null, and either way it ends in the same catch. That's acceptable, since the user now sees a message either way.

Both Volley requests show dialogg, but their onErrorResponse handlers only log. I'll dismiss dialogg first in each error handler. I need to confirm that dialogg is really showing and is in scope at those points, and that the success path already dismisses it, so I'm not adding a second dismiss that could cause trouble.

Tests should cover these cases. Bind two rows with different gender and blood codes, then tap the first and check that its intent extras match its own data. Bind a row with unknown codes and expect empty strings. Group "1" should show "A+". A holder rebound into the branch with no listener should have no click action. A failed image copy should show the Toast and not start cropping. A Volley error should close the dialog.